Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Readers can't tell what that means without checking the docs. The calls should state the private mode by name, so intent is obvious. Stored data and preference file names must stay exactly as they are.

In the quiz ad loader, `activity.prefs` is opened with `getSharedPreferences("ShowInterstetialAdQuizActivity", 0)`. The same bare-zero pattern shows up in the chapter selector, the login listener, the pending add and delete services, the viewers, and the data task. The zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the intent readable.

The class doesn't import `Context` yet, so I need to add `android.content.Context`. Other files that lack the import need it too, and any still-unchanged call sites probably deserve a look. I'm leaving the misspelled file name "ShowInterstetialAdQuizActivity" untouched, because the comment warns that renaming it loses stored counts. The `count_tracker` default of 1 stays as well.

A test should confirm that the stored counter survives: the value read through `pendingIndex` after the change should match what was written before.